In AssetBundleManager, the local variable holding the cached asset bundle JSON file in the filesDir is called `f1`. It sits next to another file variable `f`, so the two are easy to mix up. The code should say plainly that this is the cached JSON file, with no change in behaviour.

The method deletes a file through `f` if it exists. It then builds `f1` pointing at "asset_Bundle.json" in filesDir. When not reading from assets, it checks `f1.exists()`, sizes the buffer from `f1.length()` and opens a FileInputStream on it. Later it reads the same file again with a Scanner using the "\\A" delimiter. With `f` and `f1` side by side, a reader has to trace back to see which is the deletion target and which is the cache. A slip between them would be easy and hard to spot.

I am renaming `f1` to `cachedJsonFile` at every use. That covers the declaration, the exists check, the length, the stream and the Scanner. I am leaving `f` alone because its meaning is outside this pass. No logic, paths or control flow change, so no new test is needed. Existing loading behaviour should stay identical, and the compiler will catch any use I miss.